The card countdown banner in the live room is requested with the room id, but it belongs to the anchor, so it is keyed by the anchor's uid. Where the two ids differ, the banner shows the wrong countdown or none at all. It should show the current anchor's countdown.

Today LiveRoomChatFragment calls bannerController.loadCardCountdown(roomId, liveRoomType, pkStatus) from two places. One is a socket message branch, right after the PK manager dispatches the chat. The other is the room setup path, near where the lover-section manager is created. The first argument is the room id. The countdown belongs to the anchor, and a room number is not the anchor's uid, so the lookup hits the wrong key.

I'll pass the anchor uid from roomInfo.getArtistuid() at both call sites, turned into a string with "" + so the method signature stays as it is. liveRoomType and pkStatus stay the same. Changing only one site would leave the socket refresh and the initial load disagreeing. I still need to check that roomInfo is never null at either point, especially in the socket branch. If getArtistuid can return a boxed null, the concatenation would give the text "null". A test should check that loadCardCountdown gets the artist uid, not roomId, on both the initial load and the socket refresh.